The assistance component's `createAuthenticationRepository()` is wired to an `AggregationRepositoryFactory` provider method and to main-component accessors (`configuration()`, `httpClient()`, `jsonParser()`) that no longer match what the factory and `mainComponent` expose. It needs to compile and build the authentication repository against the current provider and accessors.

Today `createAuthenticationRepository()` calls `AggregationRepositoryFactory.provideAuthenticationRepository`. It passes `authenticationModule` plus `configuration()`, `httpClient()` and `jsonParser()` from `mainComponent`, each wrapped in `Preconditions.checkNotNullFromComponent`. Nearby components are already moving to renamed factory methods and `get`-prefixed main-component accessors, such as `getDeviceInfoManager()` and `provideAddPhoneNumber`. This call site probably has the same kind of drift. I point it at `provideAggregationRepository` with `getDataSource()`, `getCacheManager()` and `getErrorReporter()`.

I'm keeping the existing shape: the module goes first and every upstream dependency stays wrapped in the null check. I'm not adding a new module binding, because that would change the component's public surface. I still need to confirm three things. The provider must take its parameters in this order. Its return type must be assignable to `AuthenticationRepository`. The main component must actually expose these three getters. A test should build the component with a stub main component and check that `createAuthenticationRepository()` returns a non-null repository. It should also check that a null from any of the three getters fails the precondition.